The track-group type used when logging and labelling tracks has an opaque name, `jq3`, and its format array is the single letter `d`. This makes the track-listing and selection code in PlayerListener hard to read and maintain. Give the type and that field meaningful names.

Right now PlayerListener walks `tracks.groups`, casts each item to `TrackGroupHolder`, and pulls out `groupHolder.group`, which is typed as `jq3`. It then indexes `group.d[i]` to get a `TrackFormat` for each track. A second spot, which builds the "#" position label, reads `group.group.d[trackIndex]`. Neither the type name nor `d` tells a reader that this is a group of track formats. Renaming the type to `TrackGroup` and the array to `formats` makes both loops read directly.

The rename has to land where the class is declared and at every other reference to `jq3` and its `d` field. Those other files are probably in the same change set, and I still need to check them before this compiles. I am deliberately leaving `group.c` (the type) and the `TrackFormat` fields `p`, `l`, `w`, `x` and `J` alone for now to keep the change narrow. There is no behaviour change, so no new test is needed. The existing build is the check, together with the track log line and track labels staying exactly the same.